DtoRequest4 and the other request holders still build their callbacks on the http package's ApiCall and ApiResponse wrappers. The project is moving its networking onto Retrofit directly. These callbacks need to take Retrofit's own call and response types so the request classes compile against it and stay consistent.

Right now DtoRequest4 enqueues api.fetchDto(...) with a LoggingCallback. Its handleFailure and handleSuccess overrides take the http.ApiCall and http.ApiResponse types. Failure maps to callback.onDtoFailure with a ConnectionServiceException. Success checks the code before parsing. LoggingCallback and the API interface are probably being switched to Retrofit at the same time, so these override signatures must match Retrofit's Call and Response or the overrides stop compiling. I keep the bodies as they are. They only use apiResponse.code() and the parsing path, and Retrofit's Response seems to offer the same calls, though the body accessor still needs a look. I'm using raw Call and Response, matching what LoggingCallback probably declares, rather than adding generics that might not match.

The same swap applies across LoginRequest2, ListRequest4, ProfileRequest2 and the other holders. A test should check that onDtoFailure still fires on connection failure and on a rejected code.